The rewards rules screen does not build cleanly against the current shared UI types. The unauthorized observer, the history and rules observers, the history-item click handler and the divider setup all pass values whose types don't match what the receiving functions expect: nullable values, a mutable activity reference and a loosely typed history list. I want the screen to compile and behave as it does now. History updates should reach the adapter as properly typed rewards history items, and a null emission should be skipped rather than break anything.

Today `onViewCreated` registers observers that hand values straight to `onUnauthorizedReceived`, `onRewardsHistoryChanged` and `onRulesTextChanged`. The `observe` helper probably delivers nullable or loosely typed values, so those calls don't line up with the handler signatures. `onRewardsHistoryChanged` takes a `List<Any>`, yet `updateRewardsHistoryList` on the adapter probably expects the concrete history item model. The click listener calls `openMyAccountRewardsPointMore(baseActivity)` while `baseActivity` is a mutable, nullable property, which the compiler won't smart-cast. `DividerItemDecoration(context)` passes a nullable context.

For the observers I wrap the handlers with `it?.let(...)`, so a null emission is simply ignored and never reaches the adapter or the rules text. I narrow the history handler to `List<RewardsHistoryItem>` so the adapter gets the type it works with. For unauthorized I cast the value to `String`. That assumes the emitted value really is a string; anything else throws, so the type `getUnauthorized()` exposes still needs a look. The sibling in-store rewards fragment does the same cast on its error message.

In the click handler I assert `baseActivity!!` inside the `?.` chain. The chain has already checked for null, and this runs on the main thread, so the property shouldn't change between the check and the call. Capturing it in a local with `let` would be tidier, but the assertion is the smallest fix for the same case. I swap `context` for `requireContext()` because the fragment is attached during `onViewCreated`, so that call won't throw there. The `activity as BaseActivity?` cast stays as it is and still throws for a non-BaseActivity host.

The order stays the same: the adapter is attached before the observers, and `refreshPage()` runs last. A test should check that a non-null history list reaches `updateRewardsHistoryList` unchanged. It should check that a null history or rules emission is dropped, and that clicking any history item opens the rewards-points-more screen no matter which `historyId` it has.